The keyboard code compares key codes against bare numbers: -12345 and -123456 for the settings and emoji keys, 32 for space, 10 for enter, and -5, -3, -2 and -1 for the standard Keyboard keys. The key drawing code in LatinKeyboardView, the key listener and the custom keyboard class each repeat these literals. One comment even admits that the names cannot be used. When someone changes a key code, every copy has to be found by hand, and a missed copy fails without any error. The wanted outcome is that each key code is defined once, by name, and every comparison uses that name, with no change in behaviour.

LatinKeyboardView already declares CODE_SETTINGS, CODE_EMOJI, CODE_PERIOD, CODE_ENTER and CODE_SPACE, but as final instance fields. The static drawKeyIcon therefore cannot refer to them, and its comment says so while it switches on -12345, -123456 and 32. The background switch in the draw path uses -5, -2, -1, 10 and 32. KeyboardListener and CustomKeyboard have no instance of the view, so they repeat -123456, -12345, -5, -3, -2, -1 and 10 as well. The root cause is that the constants are instance fields. A switch case label also needs a compile-time constant, so reading an instance field is not an option there.

I could add a separate constants holder class. But the view already owns these names, so making them public static final is the smallest fix. Each field keeps a literal initializer, so it stays a compile-time constant and can be a case label, including from KeyboardListener and CustomKeyboard through LatinKeyboardView.CODE_EMOJI and the others. For the framework codes I will use Keyboard.KEYCODE_DELETE, KEYCODE_MODE_CHANGE, KEYCODE_SHIFT and KEYCODE_CANCEL rather than invent my own names. I believe those are -5, -2, -1 and -3, which matches the literals. In the listener I will also replace the raw 0 and 1 in the KeyEvent calls with KeyEvent.ACTION_DOWN and ACTION_UP, and setVisibility(0) with View.VISIBLE, since these are the same kind of magic number.

The values themselves do not change, so every branch should behave as before. I will update the comments that mention the literals, in drawKeyIcon, the background switch, sendKeyPress and CustomKeyboard's class doc, so they no longer cite numbers. Any code that reads these fields through an instance will still compile. KeyboardListener needs a new import for LatinKeyboardView. Other users of the literals probably exist and still need a search, for example in the IME service or key XML, although XML will have to keep its numbers.

A test should check that each constant equals its old literal. It should also check that a key with code CODE_ENTER becomes enterKey in CustomKeyboard, and that CODE_EMOJI and CODE_SETTINGS reach the same listener branches as before.